The database client classes that map cursor rows into beans are hard to read and inconsistent. In Sys_charaClient.selectGeneral, and in the sibling clients, every int column read is wrapped in a redundant (int) cast, even though the cursor already returns an int. The result list is called themeList, a name left over from some other context that says nothing about character settings. Some other clients already call theirs setList. I'd like these row-mapping methods cleaned up so they read uniformly and name things for what they hold, with no change in what they return.

Sys_charaClient.selectGeneral takes a SQL string, gets a cursor from A_DB.return_cursor, and loops until cur.isAfterLast(). For each row it builds a Sys_charaBean, filling accessory1 through accessory3, flontHair, cloth, eyebrow, eye, mouth, head, backHair and bg. Each value is read with cur.getInt(cur.getColumnIndex(...)) and then cast to int. It adds the bean to a list named themeList, calls cur.moveToNext(), and finally passes the cursor to A_DB.close_db before returning the list.

The cast does nothing, because getInt already yields an int and the fields receive ints, so it is only noise. The name themeList is misleading here. Sys_getEventClient, Sys_getVoiceAddClient and Sys_getVoiceClient already use setList, so renaming to setList matches existing practice rather than inventing a new convention. I'm making this a behaviour-neutral cleanup. Pulling the row mapping into a shared helper would touch control flow and be a larger change than the problem calls for. The column names stay exactly as they are, including flont_hair and back_hair, which differ from their field names. The loop structure and the close_db call stay as they are too.

The same edit goes to the sibling clients. Sys_getClothClient and Sys_systemClient also use themeList and the redundant casts. In Sys_systemClient the string columns dateSelTime, firstDay and lastDay are untouched, since they never had a cast. Sys_getEventClient has a method named selectGetVoice that actually reads tb_getEvent rows, so I'm renaming it to selectGetEvent and updating the internal callers in the same class. The callers I know of are the lookup that returns null on an empty result and the duplicate check before insert. Any other caller elsewhere in the project would break at compile time, so I need to search for remaining uses of selectGetVoice on that class before finishing. Other clients not yet covered probably carry the same pattern and deserve the same look.

Nothing observable should change. A test should check that selectGeneral returns one bean per row with each field equal to its column's value, including the flont_hair and back_hair mappings. It should also confirm that an empty result set yields an empty list. For the event client, the lookup should still return null when no row matches, and the insert path should still refuse a duplicate of the same four values.